The field in GameScene that controls the hero's idle animation is named as if it toggled a blink. It actually says whether the standing-still idle action is playing. The misleading name makes this code harder to read and maintain, so the field should be named for what it does.

In GameScene, a private boolean called blinkOn is driven by idleTimer. While idleTimer is positive it counts down and the flag is false. Once the timer reaches zero or below, it keeps decrementing, and the flag is true while the timer is above -20. After that, idleTimer resets to 50. When the flag is true, the main role gets setAction(4) and nextFrame(true) if its direction is 0. So the flag means "the idle action is playing", not a blink. The comment above the block already says the hero plays a waiting action after standing for a while. The name contradicts that.

I'll rename the field to idlePlaying and update every assignment and the read. Behaviour stays identical: same timer thresholds, same action index. The field is private, so other classes don't reference it. I still need to check the rest of this file for any other use of blinkOn before compiling. No behavioural test is needed; a build that compiles confirms the rename is complete.